The JSON adapters in the driver app's data models do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the overrides never declare it. They need to build, and I/O failures while reading or writing should still reach callers.

Prediction_StructuredFormatJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies probably use reader and writer calls such as beginObject and name/value writes, which Moshi declares as throwing IOException. Java rejects an unhandled checked exception, so the class fails to build. Wrapping each call in a try/catch and rethrowing it unchecked is one option, but that would hide the real failure type. Moshi's JsonAdapter base methods already declare IOException, so the cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. The parsing logic does not change: missing keys still leave fields null, and unknown keys are still skipped.

The same fix applies to every adapter in this package, including Prediction.Response, Booking_Start, Booking_Stop, FlightInfo, GenericResponse, Zone, BookingPriceUpdate, Prediction and Adjustment. Direct callers that are not generic JsonAdapter users may need to handle IOException themselves. Compiling the module is the main check. A round-trip test on StructuredFormat can also confirm that unknown keys are skipped and absent keys come back as null.